The Import screen, like the export classes, has small redundancies: a cast on findViewById that is no longer needed, and a 1000-slot array created for lst that is thrown away at once. The code should say only what it means, with no change in behaviour, so it is easier to read and keep.

In Import.onCreate the button is fetched with an explicit (Button) cast. The generic findViewById infers the type from the assignment, so the cast adds nothing. In the listing method, lst is set to new String[1000] and then, straight after, to backupFolder.list(). The first array is never read. That is wasted work, and it is misleading, since it hints at a capacity limit that does not exist. I drop the cast and the pre-allocation. The existing comment already notes that list() returns null when the folder is missing or not a directory, and an empty array when the folder is empty. So the null case is the same before and after: whatever handles it now probably still needs a look, but nothing new is introduced.

The same kind of tidy-up goes through Export, WriteCsvExport and WriteExcelExport. There, File objects are built from the parent directly instead of through "" + string concatenation, and declare-then-assign pairs are collapsed. This keeps the style consistent. A test should check that the import list still shows the backup folder's files and that an empty folder gives a dialog with no rows.